The passenger app's view models no longer line up with the network layer. The repository accessor is moving to a property-style `netRepository`. Several `WebService` parameters are becoming nullable, and the order endpoints are now called with argument names that match their form fields. `CommonCallback` is also moving to nullable `code` and `message` in `onFailure`. `CreateOrderViewModel` still uses the old accessor, the old call-style coordinate conversion and the old argument names, so it fails to build. The screen that creates orders should compile and send the same requests as before.

Right now `CreateOrderViewModel` gets the repository through `getNetRepository()`. It converts coordinates with the free function `toBD09(point)`. It calls `createOrder` with camel-case names such as `phone`, `proxyName`, `isBooking`, `bookingTime`, `useType`, `carType`, `num`, `carMode` and `from_owner_id`. Its `onFailure` overrides take non-null `String` values. Elsewhere the utility now exposes `netRepository`, `toBD09` is called as an extension on the point (`start.point.toBD09()`), and `CommonCallback.onFailure` takes `String?`. The `WebService` order method now uses parameter names that follow its form fields: `username`, `proxy_username`, `proxy_phone`, `pretype`, `pretime`, `book_type`, `car_model`, `passenger_num`, `remark`, `cc_usercar_type`, `thank_fee` and `driverId`. Most of the optional ones now default to null. I assume the repository's `createOrder` mirrors that signature; I still need to confirm it.

I'm adapting the view model to the new surface rather than adding shims that keep the old names. The other view models (login, auth, evaluate) are moving to `netRepository` and nullable callbacks in the same sweep. One alias kept just for this file would only spread the inconsistency. Named arguments stay, because the call passes many adjacent values of the same type. Positional arguments would make a swapped `proxy_username`/`proxy_phone` easy to miss.

The mapping needs care in a few places. `isBooking` still turns into "1" or "0" for `pretype`. `from_owner_id` is passed as `driverId`, which still maps to the `from_owner_id` form field. `carMode` goes to `cc_usercar_type`. Because `code` is now nullable, `orderData.value = code` may store null, so observers should be checked to see whether they treat a null value as a failure. The intercity call keeps positional arguments, so it only needs the new accessor, the extension-style conversion and the new callback signature. A test should check that each form field gets the right value, especially `pretype` and `from_owner_id`, and that `orderData` receives the failure code.